Several request and response classes in the SDK keep the Android Context they were built with in private fields named with unexplained numeric suffixes, such as context4 in the SOAP sale request and context2, context3 and context7 in sibling classes. The suffixes mean nothing and differ from class to class. That makes the code harder to read and search, and it suggests the fields differ when they do not. The wanted outcome is one plain, consistent name for this field in every affected class. Runtime behaviour, error codes and messages must stay exactly as they are.

In SoapSaleRequest the constructor takes a Context named context, passes it to super, and stores it in a private field, context4. That field is used everywhere the class needs a Context. It resolves every error string through Helper.getErrorMessage with codes such as 20001, 20005, 20007, 20014, 20002, 20004, 20003, 20037, 20026 and 20027. It is also passed to Helper.resolveNetworkId, Helper.encryptSecondary and Helper.decryptSecondary, and it supplies the main looper for the Handler that delivers the AppResponse to the listener. Nothing is wrong with what the field holds. The trouble is only its name: the suffix is unclear, and the sibling classes use context2, context3 and context7 for the same role.

I'm going to rename the field to plain context in this class and in TransactionResponseHandler, EmiRequestTask and EmiBankListTask. I could instead remove the field and rely on whatever Context the base classes (HttpRequestTask, RequestSender) keep. I would first have to check whether they store one and whether it is visible to subclasses, and that would turn a rename into a change of where the value comes from. A plain rename keeps every call site pointing at the same object, so behaviour cannot change.

The main hazard is shadowing. The constructor parameter is also called context, so the assignment has to be this.context = context. SoapSaleRequest and TransactionResponseHandler already qualify it with this. EmiRequestTask and EmiBankListTask currently write context2 = context and context3 = context without this. If I renamed them carelessly to context = context, that would be a silent self-assignment, leave the field null, and fail later at the first getMainLooper or getErrorMessage call. So those two constructors need the explicit this.

I also need to check each method that uses the field for a parameter or local variable named context. Any such name would now capture the reference instead of the field. The uses sit in methods like checkStatusError, the body builder, the parser and the response callback, and I should look through each of them. If the base class happens to declare its own field called context, my private field would hide it inside the subclass. References here would still resolve to the subclass field, which is the one assigned in the constructor, so that is acceptable. Still, it is worth confirming while I'm in there.

This is a pure rename, so nothing else should need to change. The field is private, which means no code outside each class can refer to it. What matters is that every old reference is replaced, including the multi-line Helper.getErrorMessage argument lists and the Handler construction, so the classes compile.

A test should pin down that the Context actually reaches the field. Building a SoapSaleRequest with a real or mocked Context and an empty invoiceNo should still throw ReadableDetailException with code 106 and the messages for 20007 and 20001. An empty cardData should still give 107. A null listener should still give 101. For EmiRequestTask and EmiBankListTask, a malformed or null result should still produce the 20005 message and post the failure to the listener on the main thread, rather than failing with a NullPointerException. That would expose a missed this in the constructor.